The signing component no longer runs on current Java releases. It builds the PKCS#11 provider by calling the SunPKCS11 constructor directly with a configuration stream, and newer JDKs no longer accept that. Users on a modern JDK cannot load their smart-card keystore at all. Token scanning also carries on with a session that failed to open. Certificate selection can stop on a matching serial number before the signing certificate and key are actually captured. The code should load tokens on modern Java and pick the intended certificate reliably.

Right now `loadKeystore` turns the `pkcsLibPath` configuration text into bytes and wraps them in a `ByteArrayInputStream`. It then calls `new SunPKCS11(bais)` and registers the result. That constructor is internal and goes away on newer JDKs. The supported route is to fetch the installed "SunPKCS11" provider and call `configure`. Passing the config inline with a "--" prefix means I can keep feeding the same string without writing a temp file. I will keep the configured instance in a `pkcsProvider` field so later code can probably use it. That field needs declaring elsewhere, and any other place that references the provider needs checking. The `SunPKCS11` import is then unused. The wrapper classes are still imported and probably need the module export flags at build and run time. The `ProviderException` catch stays as it is.

In the slot loop, a `PKCS11Exception` from `C_OpenSession` is only logged, and the code then goes on to build attributes against a session that never opened. Adding a `continue` skips that slot.

In the certificate loop, a serial-number match currently breaks out before the `keyUsage` branch runs. So the matching certificate never sets `publicKey` and whatever else that branch does. I will merge the two into a single condition: serial matches and `keyUsage` holds. The loop will then keep going past a serial match that lacks key usage.

A test should load a keystore through the new path and check the provider gets registered. It should also check that a matching certificate without key usage is not selected.